The battle actor field that records which entry of the shared actor template table a slot uses has a misleading name. It reads as if it were a save-data slot or a data record position, while it actually holds a template id (or -1 for an empty slot). The two meanings sit close together, since the same actor also carries a separate enemy data id, so readers confuse them. The field should be renamed to say that it indexes the template table, everywhere it is read or written, including the actor class, the battle scene and the tests. Battle behaviour must stay exactly the same.

At present `BattleActor.dataSlot` does two jobs. It is the key into `GameData.actors`: `load` sets `template = GameData.actors[dataSlot]`, `setTemplate` assigns it from `templateId`, and `releaseBattle` clears `GameData.actors[actors[i].dataSlot].image`. It is also the "is this slot occupied" sentinel, with -1 meaning empty, and the field's own comment already says "Template id in use". The name says "slot", though, and the actor also has `slot` (its position in the actors array) and `dataId` (the enemy data id). That makes code like `actors[i].slot` next to `actors[i].dataSlot` easy to misread. Naming it `templateIndex` matches what it holds and what it indexes.

I am choosing a plain rename over anything cleverer, such as adding an `isEmpty()` helper to replace the scattered sentinel checks. The checks in `BattleScene` are not uniform: some use `!= -1`, some `== -1`, and `releaseBattle`, `restartBattle` and `setTemplate` use `>= 0`, while `load` and the two update passes use `< 0`. Folding these into one helper would be a separate refactor. A bare rename lets me keep every comparison exactly as it is, so behaviour cannot drift, and a helper can come later if wanted.

The rename touches many places in `BattleScene`. These are the reward and stat-gain loops, the turn setup that counts heroes with no MP, the buff and debuff expiry loops, enemy target selection, the skill and item spreading loops, `endHeroPhase`, `prepareEnemyTurn`, the cursor movement loops, `isInvalidTarget`, `isHeroUnavailable`, and both spawn routines. In `BattleActor` it covers the field, `reset`, `load`, `setTemplate`, the occupancy scan inside `setTemplate`, `updateMotion`, `updateAction`, and the class comment that mentions `GameData.actors[dataSlot]`. `BattleDefeatTest` counts occupied enemy slots through the field and has to follow. Anything else in the project that reads the field needs a look too. The compiler will catch any missed reference, since the old name will no longer exist.

There are a few quirks I must not touch. Both spawn routines assign the field just before calling `setTemplate`, which assigns it again. That is redundant but harmless, and I leave it alone. The buff-expiry loops and `prepareEnemyTurn` test `(a = actors[i]) != null || a.dataSlot != -1`. That condition looks questionable: with `||`, a null actor would still be dereferenced, and a non-null one passes whatever its template index is. That deserves its own look, but folding a logic change into a rename would hide it, so here I only rename the field and the condition stays as it is.

The -1 sentinel has to survive intact. `reset` must still set it to -1, and `load` must still copy `data[offset]` into it and return early when it is negative, so empty slots never fetch a template. The spawn routines still only claim a slot when `!flags[3]` and the field is -1, so free-slot detection is unchanged.

For testing, the existing defeat test is the natural pin. It should still find the same enemies by counting slots 3 to 5 whose template index is at least zero, and each of them should still have `dataId <= 2`. Beyond that, I want the battle suites to pass unchanged, because the whole point is identical behaviour under a clearer name.